The token layer cannot represent integer literals or the `or`, `new`, `main` and `println` keywords, so programs using them cannot be lexed or parsed. Those tokens are needed, and the token interface's naming should say more clearly what a token maps to for the parser.

Today StrLit implements Token, and its asSymbol returns StrLitClass.INSTANCE, so every string literal shares one parser symbol whatever its text. Payload-free tokens such as RBracket, LParen, RParen and RBrace return themselves from asSymbol. Before adding integer literals and the four keywords, I am renaming the interface to TokenKind and asSymbol to asNode, since "symbol" reads ambiguously next to token text. StrLitClass becomes StringLitKind. Doing this now means the new tokens take the final names from the start.

The rename touches every implementer and every caller of asSymbol, and StrLitClass's references. Tokens beyond the ones I'm editing still need a look. Tests should pin down that two StrLit values with different text share one asNode result, and that payload-free tokens return themselves. For the integer literal, index 0 should give the value and any other index should throw, and equality should follow the value.